When a CT_IdMap has no ext or no data value, serializing it fails. It prints an error and leaves an unclosed start tag in the output. Those attributes should be optional, so that a missing one is just left out and the element is still written completely.

Right now serialize starts the tag in the office namespace. It then calls toString on me.ext and on me.data with no check. If either is null, that throws. The doc comment says the result is a printed error and an unclosed start tag, so the exception is probably caught somewhere around this code. That leaves the serializer part-way through the element, and the document it produces is broken. Nothing about an id map needs both attributes to be present, so treating them as required is the real bug. I don't want to make the constructor stricter.

The fix is to guard each attribute write on its own with a null check. When both are null, the tag is still written with no attributes. The members loop then runs as it does now, after both attribute checks, so attributes still come before child content. The data value is still written as one attribute, exactly as held. I also need to update the doc comment to say both are optional. A test should serialize a map with only ext, one with only data, and one with neither, and check that each output is well formed and contains exactly the attributes that were set.